ToggleAction, the click callback that flips a boolean UI state, depends on a state type and a Unit member whose names are unclear rather than on the standard Compose and Kotlin APIs. It should build against those real libraries and be readable, with the same toggle behaviour.

Today ToggleAction holds a `w0_2`, a type whose name says nothing. `invoke()` reads its value, casts it to Boolean, writes back the negation and returns `Unit.a`. The object is clearly used as a Compose mutable state: only `getValue` and `setValue` are called on it. So I am typing the field and the constructor parameter as `androidx.compose.runtime.MutableState` and returning `Unit.INSTANCE`. I am keeping the raw `MutableState` instead of making it generic, because the cast from Object to Boolean then keeps working as it does now. One behaviour stays the same: a null stored value still throws when it is unboxed.

The same state type and `Unit.a` are used by sibling callbacks. These include ResetAction, ToggleAndNotifyAction, the account dialog and sheet actions, and SupportClickHandler. They need the same swap so the constructors that pass state between them still line up. A test should check that `invoke()` turns true into false and false into true, and that it returns `Unit.INSTANCE`.